The string-table decoding loops in TagsChooserPanelView and many similar classes carry "mended:" remarks describing earlier behavior of the code rather than what it does now. They clutter the source and should be removed so the loops read cleanly, with no change in behavior.

In TagsChooserPanelView the outer loop is already guarded by while (!packed.isEmpty()), so an empty packed table never reaches substring. The inner loop in decode is already a plain while (index < chars.length), so it reads no characters from an empty chunk. The trailing "mended:" comment on the outer loop and the standalone line above the inner loop only explain how the code used to fail. That history says nothing about current behavior, and the "was a do-while" note is misleading to someone reading the loop as it stands. I am dropping the comments and keeping every condition, index update and call exactly as it is.

The same remarks appear in the matching decoders across the project, including the isEmpty early returns and breaks in PartnerUtils and LinkAssistantProspectsAlertsAnalyzer, so I am sweeping them all in one pass to keep things consistent. I still need to search for any remaining occurrences in other files. Nothing behavioral moves, so a test only needs to confirm that the project compiles and that an empty table still decodes to empty strings without throwing.